The inbound-goods scan test repeats, step by step, the whole walk from the inbound list through the add page to the goods choice screen. Other inbound tests already cover that same walk. The test should reuse that shared navigation so that a change to the flow needs fixing in only one place.

In InboundGoodsTest, the test that gives cream the same barcode as soda currently navigates by hand. It starts from inboundList(this) and taps ivAdd. It follows MInboundAddAndConfirmActivity and waits for llConfirm and the "默认仓库" text, then taps llConfirm and follows MInboundGoodsCategoryActivity. The sibling tests probably have the same sequence in their own helpers. I want to call InboundGoodsFilterTest.addPage for the list-to-add step and InboundSupplierTest.goodsChoice for the add-to-pick step, passing soda as the goods. The related tests for online ordering, out-stock and order pay are moving to shared helpers in the same way.

I still need to check that both helpers are reachable from this class (static, with visibility that allows the call) and that they keep the same checks: the add page starts, the warehouse text appears, and the goods choice screen starts. I also need to check that passing soda to goodsChoice does no extra selection that would get in the way of the scan step. If goodsChoice picks or shows soda before returning, the duplicate-barcode scan could run against different state. The test should still show that scanning a barcode shared by two goods is handled the same way once the pick screen is open.